The transport track replay screen misbehaves when a track comes back with only one point, and it can crash or touch a dead map when the user leaves the screen while zooming or replay is still in progress. The map view is never torn down when the activity is destroyed. The stop signal for the replay thread may also not be seen reliably across threads, and the moving vehicle marker is repositioned off the UI thread. I want replay to start only when there is an actual path to animate, and leaving the screen to stop everything cleanly without crashes or leaks.

Right now, after loading the travel list, the code calls zoomToSpan and then, if the list is not empty, calls drawPolyLine and starts a ReplayThread. The existing comment already says drawPolyLine reads the starting heading from points 0 and 1, so a single-point track will index past the end. The condition has to be size greater than one, not just non-empty. In zoomToSpan the bounds are built inside a runOnUiThread runnable. If the activity is destroyed before that runnable runs, it uses a map that is gone. It should bail out when mMapView is null, the same way the heading runnable in the replay loop already does.

The replay thread reads isRun, which onDestroy clears from the main thread. Without volatile, the worker may never see the change. Marking the field volatile is the minimal fix and fits the documented behaviour: the flag is checked only before each segment starts, so the current segment still runs to its end. I am not adding interruption or a finer-grained stop here. The loop also calls mMoveMarker.setPosition(startPoint) directly on the background thread, before posting the rotation. Moving that call into the posted runnable, after the null check on mMapView, keeps all marker mutation on the UI thread. It also means a destroyed map is never touched. startPoint is already effectively final for the inner class, so nothing else needs to change there.

onDestroy currently only clears isRun and never destroys the map view. I will call mMapView.onDestroy() there and then null the field. That null is exactly what the guards in the posted runnables check, so late runnables become no-ops. Other lifecycle callbacks, such as onPause and onResume, probably also forward to the map and still need a look. A test should cover a one-point track producing no polyline and no replay thread, and destroying the activity mid-replay without any exception.